The map and model classes this schedule smart-sweep screen uses now live in the shared app.map and app.model packages, with a unified map-data API. This fragment still imports the old packages and calls the old accessors, so it no longer builds. It should use the shared API, as the schedule map screen does, so that robot rotation and fit-to-view zoom behave the same on both scheduling screens.

Today the fragment imports MapPoint, DeviceState, RegionModel and RegionType from the old packages. It reads the grid size through mapData.size, takes the robot heading from currentPose.angle, and gets the fit bounds from mapData.boundsOf(mapData.center). The shared MapData exposes mapSize and a bounds RectF in map coordinates, and the pose now carries yaw. The sibling ScheduleMapFragment is moving to the same calls, and MapView's imports are moving to the same packages. I want this screen to match them exactly rather than keep a private adapter around the old names. Two code paths for one map would drift apart.

The behaviour should stay the same. Rotation is applied only when both mapSize.x and mapSize.y are non-zero, and it is still -yaw + π/2, so yaw 0 gives about 1.571. For the zoom calculation, the refresh loop needs the map's extent in logical pixels so it can compare it with the view size in dp. I'll build that with mapData.toLogicalRect(mapData.bounds). The old call went through the center, which is a different starting point, so I'll check that width() and height() still come out in cells. Without a grid, bounds is an empty RectF, so the rect should be empty and the zoom-to-fit branch should not fire. A test should cover three things: the rotation value for a known yaw, no rotation when either map dimension is zero, and bounds dimensions that match the loaded grid. Other callers of the old packages probably still need to be updated too.